XML responses that contain non-ASCII characters, such as accented or CJK text, come out garbled when parsed whenever the device's default charset is not the one the parser assumes. Both response handlers should parse the library's already-decoded text faithfully, whatever the platform charset is.

In both onSuccess handlers, responseInfo.result is a String that the HTTP library has already decoded. The code turns it back into bytes with getBytes(), which uses the platform default charset, and wraps those bytes in a ByteArrayInputStream for the SAX parser. The parser then works out its own encoding from the XML declaration, or falls back to a default. If that differs from the platform charset, multibyte characters are mangled. Round-tripping through bytes is pointless anyway, since the text is already characters.

I'll give the parser a StringReader over the result instead. getBytes with an explicit charset would still break against a document whose declaration names another encoding. The reader bypasses encoding detection entirely. This probably means wrapping it in an InputSource where the parse call is made, and adding the StringReader import. The ByteArrayInputStream and InputStream imports may become unused. A test should feed a response with non-ASCII text and a mismatched encoding declaration and check that the parsed values survive intact.